The refresh listeners for the moments lists are written against short, unclear names for the SmartRefreshLayout listener interface, its callbacks and its annotation: e_2, j_2, a, b and H. Readers cannot tell which callback is load-more and which is pull-to-refresh. They should use the library's real public names, and paging behaviour should stay exactly as it is.

HotRefreshListener implements an interface called e_2. Its method a takes a j_2 layout, increments fragment.page and sets loadingMore. Its method b resets page to 1 and sets refreshing. Only the class comment explains that a means load-more and b means refresh. Beyond that, the names say nothing, and the @H annotation from androidx.annotation is just as unclear. The matching names in the SmartRefreshLayout API are OnRefreshLoadMoreListener, RefreshLayout, onLoadMore and onRefresh, and androidx already provides NonNull. So I switch the imports, the implemented interface and both method signatures to those names. The method bodies stay as they are.

A rename only works if it is done everywhere at once. AllRefreshListener, TaskRefreshListener, PlanRefreshListener and SummaryRefreshListener use the same interface. Callers such as BaseEcospFragment call refreshLayout.a, f and c, which need to become setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. Any remaining e_2 or j_2 references probably need a search across the project. The @Override annotations only compile if onLoadMore and onRefresh really exist on the interface, and that check is valuable here. A test should confirm that load-more still increments page and sets loadingMore, and that refresh still resets page to 1 and sets refreshing.